After I go from the main app list into the selected-apps screen, change something there, and come back, the main list does not refresh. It shows stale protection choices until I leave and return again. Returning to the main screen should always show every app with its current choices.

Right now onResume has a counter, resumeCount, which onCreate sets to 0. The check returns early when resumeCount++ equals 1. So the first resume after creation loads the list, and the second resume returns right after super.onResume(). That second resume is exactly the one that happens when the user comes back from Selected, or from settings, about and the other screens. Because of the early return, the flag-based branch below it is skipped. That branch keeps cachedList for the app's own screens and drops it otherwise, and none of the reload or refresh happens. The list keeps what it showed before. A third resume works again, which is why the bug looks intermittent.

The counter doesn't guard anything that the settingsOpened/taskerOpened/etc. logic doesn't already handle, so I'm removing the field, its reset in onCreate and the early return, rather than shifting the magic number. A test should cover this sequence: protect Alpha and Beta, open Selected, unprotect Beta, go back, and restart/resume Main. After that, Main should list every app, with Alpha still protected and Beta not, and further clicks should write the config correctly.